The shared helper class used to look up a ChatUser by "member.memberServerId" has a meaningless name, t4_2. Call sites such as the profile screen are hard to read because of it. It should get a descriptive name that all its callers use, so the code is easier to follow and maintain.

In ShowProfile, when the first query for the group user returns null, the code falls back to t4_2.f(groupUserRealm, ChatUser.class, "member.memberServerId", groupId). The same fallback appears in ContactImporter, CreateGroupActivity, MediaMessageHelper and ConversationActivity. The name t4_2 says nothing about the class, and it probably holds several unrelated static helpers. I am renaming the class to SharedStaticHelpers and leaving the method name f and its arguments alone. That keeps this a pure rename with no change in behaviour. The early return when chatUser or its member is null stays as it is.

Since it is only a rename, every import and call site across the project has to move together. That includes the similar classes being renamed in the same pass (c_2, e_2, k2_2, g2_2), along with the comments that name them. I still need to check for any remaining references, including reflective ones. The check that matters is that the build compiles and that the profile lookup still resolves a member by memberServerId.